On the bill edit screen, the payment request carries the wrong account and the wrong amount. The account sent, and the one checked when the user submits, is not the account id of the row picked in the account spinner. The amount is also sent at ten times what the user typed, so a field value of 10,000,000 goes out as "100000000". Bills must be recorded against the chosen account and for exactly the amount charged on the terminal. Until then, payments post to the wrong place with inflated totals, which breaks reconciliation.

Right now GhabzEditActivity reads the account in two places through HesabTypeSpinner.getSelectedItemId(). The submit handler turns it into the text FilteredHesabTypeId to compare against the ids in the list, where "-1" marks the placeholder row. The save path puts it straight into jsonBody as "HesabId". getSelectedItemId() returns whatever the adapter's getItemId reports, and that is probably a row position rather than the account's real id. So the value only matches by chance. DefaultSettingsActivity has the same problem and gets the same fix. There the check also widens from "== 0" to "<= 0", so the -1 placeholder is rejected.

I want to take the id from the model itself by casting getSelectedItem() to HesabListViewModel and reading HesabTypeId. Fixing getItemId in the adapter is the other option, but other code may rely on what it returns today. Reading the model says exactly what I mean. On submit the spinner may have no selection, so a null item gives an empty FilteredHesabTypeId instead of crashing. At save time I cast without a null check. A null there probably throws into the outer catch, which clears GoToPay, and I should confirm that it does.

The amount is read again from EdtGhabzAmount with the commas stripped, and it is multiplied by 10. I am dropping the multiplication so the request carries the amount as charged on the terminal. Empty or non-numeric text still throws in parsing and ends in the same catch. I also need to check whether anything on the server or anywhere else expects the tenfold value.

Tests should pin three things. Picking a row sends that row's HesabTypeId. The placeholder ends up as "-1" and is handled as no account. A field value of 10,000,000 sends "10000000".